On the team ("Equipe") screen, every load, including each pull-to-refresh, creates a new Volley queue, and those queues are never released, so their threads pile up. When two loads overlap, both replies are appended to the list and team members show up twice. Each refresh should leave exactly one copy of the team, and the screen should not leave network threads behind when it closes.

Today carregarLista builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call. It is called from onCreate and from the SwipeRefreshLayout listener, and nothing ever stops those queues. The method clears equipeModels before queuing, and the spinner is turned off right away rather than when the reply arrives. A second pull therefore fires a second request while the first may still be in flight. The clear runs only at request time, so when both replies land, each one appends its array and the list doubles. The clear also happens without notifying the adapter, so the RecyclerView briefly holds stale counts against an emptied list.

I'll keep one queue as a field, create it in onCreate before the first load, and stop it in onDestroy. In onResponse I'll clear equipeModels before parsing, so the last reply wins instead of replies adding up. Clearing up front stays, so the old rows disappear at once, but I'll follow it with notifyDataSetChanged behind a null check on adapter. I could cancel pending requests by tag instead, but clearing inside the reply is simpler and covers the overlap case. Mural has the same per-call queue pattern and is being fixed the same way. A test should trigger two loads, deliver both replies, and assert that the list size equals one reply's length.